Several view classes in the room and room-list screens pass bare integers to setVisibility and setOrientation, such as 8, 0, 4 and 1. Readers have to remember what each number means, and some places even carry comments just to decode them. These calls should say what they mean by using the named Android framework constants, with no change in behaviour.

In ShareDialogView, the item layout in the dialog is built with setOrientation(1). After sharing is kicked off, the dialog hides itself with setVisibility(8). Both values are correct: 1 is LinearLayout.VERTICAL and 8 is View.GONE. The trouble is that the literals are opaque, and sibling classes like PlayerItemView, ChatInputBar and RoomsHandler2 carry comments that exist only to translate them. The fix is to use the framework constants. That is simpler and clearer than adding project-level aliases. Because the numeric values stay the same, nothing at runtime changes. ShareDialogView needs an import of android.view.View for View.GONE, and LinearLayout is already imported.

The same replacement runs through the other views. Once the names are in place, the explanatory comments become redundant and can go. I'll keep setGravity(17) out of this pass. The same goes for layout-param literals like -2 and getVisibility() == 0 comparisons, which can be handled in a later sweep. No behavioural test applies. A compile check, plus a quick look that the dialog still hides after a share, is enough.